Two problems show up in TE tunnel handling. When a tunnel is built from its model, the tunnel info never gets the PTS index, so it is missing downstream. Separately, asking a tunnel for its description fails with a crash when it has no circuit info attached. Both should work without errors.

The method that copies fields from the model into tunnelInfo sets the auto-bandwidth info, the peer node id and the peer PTS index. It never copies the tunnel's own PTS index, even though the model exposes getPtsIndex(). Anything reading the PTS index from tunnelInfo afterwards probably gets a default or stale value. The fix is one more setter call next to the peer PTS assignment, so every field from the model is populated in the same place. I still need to check that the type returned by getPtsIndex matches what setPtsIndex accepts.

getDesc() dereferences teCktInfo without a check, so a tunnel with no circuit info throws a NullPointerException. I'll guard the call with a null check and fall back to the empty string the method already starts with, which is less intrusive than changing callers. Tests should cover getDesc with teCktInfo null returning "", and confirm that tunnelInfo carries the model's PTS index after the copy.